The home screen loads its header art by calling getDrawable with a drawable name on our localized resources helper. The helper only answers to getDrawableByName, so that call has nothing to reach. Code that needs to extend the helper also cannot, because the class is final.

ResourceHelper extends Resources. It keeps the assets, metrics and configuration read at construction, and only its overridden methods read the wrapped context each time. It already resolves a drawable from its name through getDrawableByName. The home screen asks for getDrawable(String) instead. The framework only offers getDrawable with an int id (and a theme), so the lookup by name has no target. I'll add a getDrawable(String name) that simply returns getDrawableByName(name). That keeps one resolution path rather than copying the lookup. A String overload cannot clash with the framework's int-based getDrawable, and I'll mark it final so no subclass can split it from getDrawableByName. A null or unknown name gets whatever getDrawableByName already does.

I'll also drop final from the class, since something probably needs to subclass the helper, for example a fake or a screen-specific variant. The existing final methods stay final. I still need to check the home screen's call sites and any subclasses against this. A test should pin down that getDrawable("x") and getDrawableByName("x") give the same result, including for a name that does not exist.